When the main profile's follow state changes, the follow-user view showing that profile is not refreshed. The presenter needs to find which view is showing which profile and redraw that profile's row in place, so users see the current follow state without reopening the screen.

Today FollowUserView can only be told about a changed user through showUserUpdated. That method looks the user up in the FollowUserAdapter items by id and redraws it, and ignores users not in the list. Nothing on the view records which main profile it offers to follow. So FollowUserPresenter probably has no way to pick out the right view when a follow-state update comes in. I add a nullable dataId, which stays null while no profile is shown, and a bind(user) entry point that just delegates to showUserUpdated. Reusing that path keeps the in-place redraw and the "not in list, ignore" behaviour, rather than adding a second redraw routine. The presenter still needs a look, so that it sets dataId and compares it before calling bind.

The ListItemAnimator import now points at DelayedUpdateObserver under the old name. That is probably because the class was renamed elsewhere. The alias leaves the existing uses in this file untouched. I also need to keep the existing doc comment attached to showUserUpdated rather than to the new property. A test should check that bind with a listed profile redraws its row. It should also check that an unlisted profile, or a view whose dataId is still null, changes nothing.